Several UI tests tap views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, so these tests can pass against a screen users cannot actually operate. Every tap in the suite should go through the shared test rule's click path, so tests exercise what a user can really do.

In the picker adapter test I take the bound "Japan"/"+81" row and call performClick on its itemView, then idle the main looper and inspect the shadow activity. That click skips whatever the shared AppRule click helper does. Other tests already use AppRule.click, or a statically imported click, for most taps, so the suite is inconsistent. The stray performClick calls are probably where a wrongly rendered or untappable view could still pass. The fix is to route this tap through AppRule.click, which needs a new import of com.valvatro.dexin.testing.AppRule here, and to do the same at the other raw call sites: the mall search and sort buttons, the pay dialog rows, the confirm dialogs, and the RecyclerView rows.

I'm deliberately not writing a local helper or keeping performClick with extra assertions. One shared helper keeps the semantics in one place. A related case is the cart test that inflates a child view through the adapter with a throwaway FrameLayout parent. That view isn't attached, so clicking it can't mean much. I'll take the laid-out goods line from the ExpandableListView after idling the looper instead. Apart from the click, the assertions afterwards stay as they are, so each test still pins down the resulting intent, toast or request.